The intermediate registration screen's view model no longer matches the code around it. The analytics interactor, the Mobile ID auth manager, the remote config repository, the navigation events, the screen state and the base MVI view model now use different parameter, property and field names, and the request id now has its own type. The screen has to be brought back in line with those APIs so it compiles again. The analytics events, navigation and integrator buttons must keep working as they do now, since the screen is the entry point for partner registration.

This view model handles the Sber, T-Bank and Mobile ID buttons. Each click sends an "opened step one" analytics event before the network check. The T-Bank path also sends a completed-captcha event, whether the captcha succeeds or fails. A non-success integrator status sends a partners-registration event. Prefill data becomes a NavigateToIntegratorRegistration event, and the plain path becomes NavigateToRegistration. The initial state is built from remote config flags, and every one-time event goes through setOneTimeEvents with a single-item list. All of these calls are written against signatures that have since been renamed. The BankRegistrationViewModel now calls sendOpenedStepOne with isFromWebView and registrationMethod and builds its base class with initialUiState, so the shared analytics and base classes have probably moved. This screen has to follow.

The calls to change are these. sendOpenedStepOne takes isFromWebView and registrationMethod in place of isAuthenticated and integrator. sendCompletedCaptcha takes registrationMethod, and on the error path it takes error. sendRegistrationWithPartners takes integratorName and isRegistrationWithPartners in place of integrator and showBannerCaptcha. mobileIdAuthManager exposes registrationFlowWebViewParams as a property. The remote config flags and the divider text are properties now, not getters. The navigation events use fio, ownerShipId, integratorType and shouldOpenInWebView. The state field isDividerShown becomes isRegWithPartnersVisible. The Mobile ID completion callback receives an IntegratorRequestId? in place of a String?, so that import comes in.

I am renaming call sites, not adding adapters or overloads in the callee classes. Those classes are already shared with the bank registration screen. An old-name shim would only keep two vocabularies alive. Every value passed stays the same: the same analyticsId from AuthIntegrator, the same prefill fields, the same remote config flags, and false for the web-view and partners flags. So behaviour should not move. One thing needs a careful look. showBannerCaptcha = false becomes isRegistrationWithPartners = false. I should confirm in the interactor that the new parameter sits where the old one did, so the event carries the same meaning. I also need to check what false means for a screen whose whole purpose is registration with partners.

The error-path captcha call used to pass the integrator positionally after a named errorType. I am naming both arguments so the order of the renamed parameters does not matter. NavigateToRegistration still passes source positionally after the named shouldOpenInWebView. Kotlin accepts that only if shouldOpenInWebView is still the first parameter, so I will check the event's constructor. For emitOneTimeEvent, the base class now seems to take a oneTimeEvents assignment in place of setOneTimeEvents. I need to see whether assigning a new list replaces events that have not been consumed yet. The old call always passed one event per call, and I want that to stay true.

Other code has to line up too. The Mobile ID result must now deliver an IntegratorRequestId, so whatever calls onMobileIdWebRegistrationCompleted probably has to change its type as well. onMobileIdWebRegistrationCompleted treats a null id as "no usable result": it only resets the loader and shows no error. That must still hold with the new type. The composable that reads isDividerShown must switch to the new state field. The state's companion now has a HAS_BUTTONS preset with all three buttons, so the previews can use it.

Tests should pin down the analytics calls. Each button click sends sendOpenedStepOne with that integrator's analyticsId and isFromWebView false, even when offline. The T-Bank captcha sends sendCompletedCaptcha on both the success and the error path. A failed status sends sendRegistrationWithPartners with isSuccess false and the "code: message" text. They should also check that prefill data maps to the right NavigateToIntegratorRegistration fields. They should check that the initial state shows or hides each button and the divider according to the remote config flags. Finally, each emitOneTimeEvent should surface exactly one event.